When a second finger lands and the user starts pinching or twisting, the first movement after that finger goes down is lost. The photo then scales and rotates less than the fingers moved and drifts out from under them. It should follow the whole motion from the moment the finger lands.

Today, on ACTION_POINTER_DOWN, ACTION_POINTER_UP or ACTION_UP, MultiTouchListener sets lastPointerCount to 0. That makes the next ACTION_MOVE fail the pointerCount == lastPointerCount check, so it is skipped. For a finger going down this throws away real motion: the POINTER_DOWN event already holds every pointer, the new one included, and the x, y, span and angle saved from it are a valid baseline for the next two-finger move. The reset is also not needed to guard finger changes. After POINTER_UP the event still counts the lifting pointer, so the next move has fewer pointers and fails the count check anyway. So I can just store pointerCount every time and let the count comparison decide. Since action is then read only once, I use getActionMasked() inline and put the comment on the move condition.

For edge cases, ACTION_UP now leaves a count of 1 behind. A new gesture opens with ACTION_DOWN, which should set the count back to 1 before any move, though ACTION_CANCEL probably needs a look too. A test should build events with the new touch helper: ACTION_DOWN, then POINTER_DOWN with two pointers, then one MOVE. It should check that the view's scale and rotation match that whole movement, and that the first move after a POINTER_UP does not jump.